Connection-state reporting and device-info lookups are spread across several unrelated singletons. ServiceCallbackStub pushes its connect states through DeviceSetting's connect manager and reads the configured device from DeviceSetting. Other device managers report through DeviceEventDispatcher or ConnectionStateManager. Listeners therefore depend on which entry point a given device path used, and the battery, sleep and product writes rely on a device lookup that may not match the rest of the app. I want this callback to report connection state and read device info through the same account-level managers the other device paths now use, so every connection path updates one shared state.

ServiceCallbackStub maps its integer connectState to strings. 0 becomes "CONNECTION_FAILED", 1 becomes "CONNECTIONNTING" and 2 becomes "CONNECTION_SUCCESS", and each is passed to DeviceSetting.getConnectManager().setState. On success it also tells the remote service it is connected, starts a data sync, and writes a DeviceInfoRealmWriter built from DeviceSetting.getConnectManager().getConnectedDevice(). Separately, the battery handler writes a DeviceInfoUpdater only for levels below 101, the sleep summary goes through MultiCallbackHandler with the model and 15, and onGetDeviceInfo writes a DeviceProductWriter. All three take their device from DeviceSetting.getInstance().getConfiguredDevice().

The other device managers are being moved to AccountManager.getUserManager().updateConnectState for the same state strings, including "CONNECTION_FAILED_RECONNECT" in the DFU failure paths. If this callback kept using DeviceSetting's connect manager, observers of the user manager's connect state would probably miss this device family entirely. So I send the three states through updateConnectState. I take the connected device from AccountManager.getUserManager().getSavedDevice(), and the configured device for the battery, sleep and product writes from AccountManager.getSettingsManager().getDeviceInfo().

I keep the state strings exactly as they are, including the odd "CONNECTIONNTING" spelling. Subscribers probably match on the literal value, and correcting it here alone would quietly break them. I leave everything else unchanged: the order of setConnected and setState(0) after the success update, the battery threshold, and the sticky post. One thing I still need to check is whether getSavedDevice and getDeviceInfo can return null or a stale object before the first configuration. The Realm writers may assume a non-null device, so that may need guarding.

A test should drive each connectState value and check that the user manager receives the matching string. On success it should check that the Realm write uses the saved device. For battery, it should confirm that 100 writes through the settings manager's device info and 101 writes nothing. For onGetDeviceInfo, it should confirm that the product write uses that same device info.